The holder that re-invokes the quick-action, small-action and overview-cell composables does not compile. It passes its stored tint straight through where a Color is expected, and it calls the small action by a name that no longer matches. The screen code should build and render these items with the correct colour.

ComposableIconLambda stores a tint and picks among three composables by variant: quickAction, smallAction, and the RowScope overviewCell extension. It passes tint unchanged to each of them. Those composables take a Color, and tint is probably held as a raw packed Long. The small-action composable is also now named SmallAction, so the lowercase call no longer resolves. The sibling wrappers solve the same mismatch by wrapping the value as Color(x.toULong()), so I'll use that here as well. Color's constructor takes the packed ULong, which keeps the colour space and alpha bits exactly. Building a colour from ARGB ints instead would not give the same value.

I need to change all three branches, rename the call to SmallAction, and import Color. The unchecked casts of icon and extra stay as they are. A wrong variant still fails with ClassCastException. A test should check that each variant receives a Color equal to the stored packed value. It should also check that variant 1 reaches SmallAction.